The listener that runs when the in-app review request finishes is hard to follow. The review flow object, the task it receives, the task's fields (its lock, completion flag, exception, result, listener queue) and the completion source it creates all have short names that say nothing about what they are. Anyone checking when the review dialog is shown, skipped, or followed by a preferences update has to work out each of these first. I want the listener to read clearly in terms of review flows, result tasks and task sources, with its behaviour left exactly as it is.

Today ReviewPromptListener keeps a Basic activity, an owner of type j_2 and a prompt count. In d it takes the task's lock and reads two fields together, c and e, to decide whether the task finished with no error. If it did, it casts the result from b() to the review info. When the info's b flag is set, it builds a new h, calls c() and sets c and d under that task's lock, then calls b.a on the same task outside the lock. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a result receiver built from the owner's h field (a Handler) and a new u0.c_2, and it takes that source's a as the continuation. In both cases it adds a M.g_2(8) listener and then updates the saved preferences. None of this logic is wrong. The trouble is that every step depends on knowing what a, b, c, d and e mean.

I want to give these types and members meaningful names: ReviewFlow with a handler field, ResultTask with lock, complete, exception, result, listenerQueue, getResult(), checkNotComplete() and addOnCompleteListener(), and TaskSource with a task field. Comments could explain the old names instead, but they would drift and would not help at other call sites. Basic already imports tasks.TaskSource, so sharing the same names across the project keeps things consistent. I am leaving u0.b_2, its method d, V0.c_2, V0.d_2 and M.g_2 as they are for now. Their meaning is still unclear, and renaming them belongs in separate work.

The rename cannot change what the listener does. Both completion fields must still be read inside the one synchronized block on the task's lock. In the immediate-completion path, the not-complete check, setting complete, and setting a null result must still happen under the continuation's own lock, and flushing the listener queue must still happen after that lock is released. The renamed declarations in the task, source and flow classes, and every other use of them, have to change at the same time.

A test should check these cases. A task that completes successfully with the review info's flag set gives a continuation that is complete, has a null result and runs its listener. A task that completes successfully without the flag starts the wrapper activity with the confirmation_intent, window_flags and result_receiver extras. A task that failed or is not complete does neither.